In the search passpoint list, text typed into one row's input field can end up applied to other rows. After scrolling, edits may land on the wrong entries or fire several times. Clearing or rebinding a row can also crash when the selected position is not a valid index into the data list, because a debug log line reads that entry without checking. Each row's input should update only its own entry, and rebinding or logging should never crash, whatever the selection state.

Right now initInputView attaches a fresh anonymous TextWatcher to the EditText with addTextChangedListener every time it runs. RecyclerView reuses item views, so a recycled EditText collects one watcher per bind and never loses any. The file's own comment says setText calls, including those from setInitdata and the clear button, also reach the watcher. So when the convert method binds a new position and setInitdata sets text, stale watchers from earlier binds fire too. That probably explains edits reaching the wrong entry and duplicate updates. Separately, reSetDataTolist logs datas.get(selectPosition) with no check, and its doc comment states that selectPosition must be a valid index.

My plan is to keep a reference to the watcher on the view itself. I store it with setTag, keyed by R.id.input_word. In the bind path I fetch that tag and remove the old watcher before setInitdata runs, so the programmatic setText no longer reaches a stale listener. Then the new watcher is attached. I prefer this to building the watcher once in the view holder: it fits how initInputView is already structured and needs no change to the base adapter. The instanceof check also handles the first bind, where no tag exists yet. For the log, I guard the get with selectPosition >= 0 && selectPosition < datas.size() and update the doc comment to match. The loop below already matches on data.position, so it copes with any value.

A test should bind one recycled view to several positions, type into it, and check that only the current position's entry changes. It should also call reSetDataTolist with selectPosition at -1 and at datas.size() and confirm it does not throw.